After a user turns notifications off in the settings popup and saves, restarting the app and pressing Save again without touching the switch turns notifications back on. The switch shows off, but the saved value is wrong. Save should keep the stored preference so the user's choice sticks across restarts.

In AfterLogin, setupSettingsView reads the stored "Prefo" value, defaulting to true when unset, only to set the LabeledSwitch's initial state. Toggles write into settingsEnabled, and Save persists that field. settingsEnabled never gets the stored value, though. In a new activity instance it keeps whatever its initial value is, probably true, until the user toggles. So opening settings and saving without a toggle overwrites a stored false. The fix is to set settingsEnabled from the same stored "Prefo" value the switch uses, when the popup is bound. Then the switch and the field always agree. I'll update the method's doc comment to say both start from the stored value.

For the test in HomeTest, the existing scenario already turns notifications off and checks that "Prefo" is false. I'll extend it to start a fresh AfterLogin, which simulates a restart. It should open the notification popup and then settings, and assert the switch is off. Then it presses notifs_save without toggling and asserts "Prefo" is still false. The fresh activity matters. Reusing the old instance would keep the toggled field and hide the bug.